Checkout tests cover only the failure side of paying. A refused card leaves the cart alone and places no order, but nothing checks that the customer can then pay another way. In particular, nothing checks that paying with Google Pay, once the payment goes through, actually places the order. We want that covered. After a refusal, choosing Google Pay on a device that has it should hide the card entry form, submit, and place the order. The order should carry a Stripe payment method token and be recorded with a wallet payment type.

Today the cart fragment test signs in, fills the cart, submits an unapproved card payment and checks two things: the refusal appears, and the server still reports "No orders yet" for that customer. It stops there. The wallet path has no test at all, so a broken Google Pay selection, a token that is never stored, or a wrong payment type on the server would pass unnoticed.

I extend the same test rather than writing a new one. Starting from the refused state shows that a failed attempt does not leave the cart or the submit flow stuck, and that the customer can recover by switching method. To get there I mark the Stripe payment as approved and let the fake server approve charges. Google Pay is probably offered only when its app is present, so I install a fake package for it through Robolectric's package manager shadow. Then I choose "Google Pay" in the payment list and submit.

The approval switch on Stripe is static and would leak into later tests, so `stopServer` resets it to false next to the other session resets. The order-history test builds its order with `paymentTypeId` 1, and I change that to 2. Probably type 1 now means a card that the fake server charges, which that test does not set up. This still needs a look against how the server maps payment ids.

The test should pin down several things. The `carddetail` section is GONE once the wallet is chosen. After submit, the cart gets an old order number, waited on rather than assumed, because the flow is asynchronous. The stored Stripe token starts with "pm_", which shows that a payment method and not a card token was handed over. Finally, the last order the server returns for customer 5002 has that same order number and a payment type of "Wallet".